On the progress logging screen, if the user types or picks a value and the screen is then paused and resumed, the entry is thrown away and the picker jumps back to their stored profile weight. The value they entered should still be there after they come back.

In the data loader's invoke, when the presenter is already initialized, the metric definition is reloaded from bodyMetricDefinitionRepository and then value is set from userDetails.getWeight().amount. That reset is the problem. The initialized path runs again when the screen resumes, so anything the user entered is overwritten by the stored profile weight. The loader should take the value from view.getInputValue() so that what the user entered is kept. Reading the input text can fail, and I expect it to throw NumberFormatException on text that does not parse. In that case I keep the presenter's current value rather than fall back to the profile weight. The comment above that branch needs rewording too, because it currently describes the reset to the user's weight.

A Robolectric test should store a profile weight of 70, open the weight screen and set the picker to 81.5. It should then pause and resume the activity and let the main looper drain. Finally it checks that the picker's inputValue is still 81.5 and not 70. The uninitialized path, loadBasedOnLatestBodyMetric, I leave alone.